When a video session starts, the canvas target only receives plain render options, so the canvas has no annotation and highlight timeline tied to the session clock. The canvas should get the session's annotation track, timed against the session's own clock. The tool should also use the current capture control interface.

Today the tool declares `handle` as a lateinit `PuppetVideoSession`. It builds `display` as `RenderOptions { handle.currentTimeMillis() }` and passes it into `RawTarget`, which feeds `canvasSessionFactory`. I want `display` to be an `AnnotationTrack` built with the same lazy clock lambda. The handle and the canvas session still point at each other, so the clock has to keep reading `handle` lazily. If anything invokes the clock before `handle` is assigned, it throws, so the construction order must stay as it is. `RawTarget.options` changes type to match. `AnnotationTrack` is currently internal, but the public `RawTarget` exposes it as a property. That is why the class has to become public rather than keeping a wrapper around `RenderOptions`.

I'm also switching `captureController` from `RecordingController` to `CaptureControl2`. Every place that constructs this tool, including any wiring or test fakes, will need a look so it passes the new type. A test should pin down that the target's `options` is the same track the tool created. It should also check that the track's clock returns `handle.currentTimeMillis()` once the session exists.